The centers list screen works, but its code is hard to read and review. Throughout the fragment, the adapter field and the fragment's own outer reference are copied into throwaway locals with meaningless numbered names (adapter2, adapter3, centersListFragment2) right before a single use. This noise hides what each method actually does, such as where the list is filtered, submitted or re-sorted. I want the fragment tidied so each spot reads the field or the fragment directly. The screen should behave exactly as it does now: same searching, sorting, empty state and area-result handling.

The fragment has a recurring pattern. It copies a field or the outer instance into a local, null-checks the local, then calls one method on it. In the BY_AREA branch of the area observer, two separate locals both hold CentersListFragment.this just to call buildListItems with getCenters(). In searchCenters, adapter2 only feeds the condition that decides whether groupByLetter runs, and adapter3 guards the submitList of the filtered items. setCenters copies this.adapter twice in a row, once for submitList and once for setOriginalItems. getCenters, the centers observer, the search query listener and the sort spinner listener all do the same thing on a smaller scale. None of these locals carry meaning. They only make the reader check that each alias really is the field it seems to be.

I'll inline them. Every `CentersListFragment.this` alias becomes a direct call on `CentersListFragment.this`. Every adapter alias becomes `this.adapter`, or `CentersListFragment.this.adapter` inside the spinner's anonymous listener, with the null check kept in place. I'm not turning the field into a non-null value or adding a helper around the adapter. That would be a larger change, and the field can clearly be null, since every site guards it. I want the control flow to stay identical, so only the naming noise goes.

The one real difference is that the field is now read twice, once for the null check and once for the call, where the local captured it once. That matters only if `adapter` can be reassigned between those two reads. Every site here runs in an observer callback, a search listener or a spinner selection callback, probably all on the main thread, so nothing else should swap the field mid-statement. I'll still check where `adapter` is assigned, and whether it is ever cleared when the view goes away, to confirm that reasoning. In setCenters the two guarded calls were already independent checks, so reading the field separately for each keeps that behaviour.

I'm leaving several things as they are. The BY_AREA guard still drops area results when the user has switched modes. searchCenters still hides the empty text view first and still strips header rows before filtering. applySorting still runs after a filtered submit. In the spinner listener, setSortingMode is still called before applySorting, and the comment about that ordering stays next to the call. The checkNotNullExpressionValue call on the query also stays ahead of searchCenters. Nothing outside this file needs to change, because no signatures move.

For edge cases I'll keep in mind what happens when the adapter is null during a search. In that case the `this.adapter != null && loadedCenters != null` condition gives a null list, centerList stays null, and nothing is submitted or re-sorted. The same holds when the centers resource has no data yet. getCenters still returns null in the non-area branch when there is no adapter.

Tests should pin down that the behaviour is unchanged. An area SUCCESS while sorting is BY_AREA rebuilds the list, and one arriving under another mode leaves it alone. A search with a null adapter neither crashes nor calls applySorting. setCenters passes the same list to both submitList and setOriginalItems. Choosing a sort position updates the adapter's sorting mode before the list is re-sorted.